When a user taps the loan reminder notification, the loan list opens with the payment sheet for this month's installment. If that installment is already paid, tapping the revert button there fails to undo the payment. Reverting must work from this entry point as it does from the loan's details list, so a payment made by mistake can be undone from wherever the sheet is opened.

The revert handler in VamReminderPeymentBottomSheet clears the payment with revertInstallmentPayment and recounts paid installments. It resets status and date, and rebuilds the installment's notification reminders. After resetting status and date it unconditionally touches itemView to redraw the row: it sets Value1's text before the reminders are rebuilt, and then applies either the paid or the unpaid styling. Only the details list passes a row holder. When the sheet is opened from the list screen via the notification's openPay extra, or from the home card, itemView is probably null. The first itemView access would then throw. Whether the database writes before it stick is the part a test must settle; the reminders come after it and would not be rebuilt.

I'd rather guard every itemView use with a null check than make the list and home card build a fake holder. They have no row to redraw, and their own views should refresh from the database. So the date text, the paid branch and the else branch all run only when itemView is non-null, and the comment says so. The test seeds a loan and sets Help_VamReminder so the help sheet doesn't take the "alert bottom sheet" tag. It then launches VamReminderActivity with idVam and openPay, clicks the revert button F7, and asserts countPaidInstallments is zero.